Tapping a row in the graphic source list does not reliably reach the graphic source screen. The row's select toggle, edit button and delete button look up their handler on the live presenter, but the screen now registers its handler on the list's adapter, so the clicks can miss it. Toggling a source, opening its editor and the delete confirmation should all reach the handler the screen registers on the list. When no handler is set, the clicks should still do nothing, as they do today.

Right now ItemClickListener keeps a LivePresenter as its owner. In each branch it reads that presenter's graphicHolder field. Action 0 toggles selection, action 1 opens the editor, and any other value opens the delete dialog through GraphicSourceFragment.showDeleteDialog. GraphicSourceFragment now hands a GraphicSourceHolder to the adapter's listener property in initListener. So the presenter's field is the wrong place to look, and the click path should follow where the handler is actually stored.

I will change the owner's type to GraphicAdapter, both on the field and in the constructor, and read the holder with owner.getListener(), the Java view of the adapter's Kotlin listener property. I prefer this to keeping a presenter reference, because the adapter creates the rows and already holds the listener. Reading the listener at click time also means a listener set after binding is still picked up. The null check on graphicHolder stays in every branch, so clicks before initListener runs, or after the listener is cleared, do nothing. Each branch still takes the position from getBindingAdapterPosition. The toggle's extra position handling stays as it is, and edit and delete still pass the position straight on. The AudioSourceItem import also moves to the holder's new package, and I need to check that it matches the package the other adapter imports.

Every place that builds an ItemClickListener has to pass the adapter instead of a LivePresenter. That is probably the adapter's view holder setup, and I still need to look it over. A test should set a listener on a GraphicAdapter, click a row for each of the actions 0, 1 and another value, and check that the toggle, the editor and the delete dialog each get the right position. It should also check that with a null listener none of them do anything.